The call modules build channel messages with bare numeric type codes. SingleVideoModule sends its 1v1 open/close command as a literal 4. Anyone reading or changing that code has to guess what 4 means, and a typo would silently send the wrong command. The type should be expressed by its named meaning, without changing what goes on the wire.

In SingleVideoModule, the handler that sends the 1v1 open-or-close command fills a CallMsgCmdBean with the local user's Rong Yun id, avatar and nickname. It then calls setType(4) and sends the bean through CallLiveManager.messageChannelSend with channel 1. The other call modules do the same with 4, 2, 7, 52 and 53. Nothing ties these numbers to their meaning, so the sender and the receiver's dispatch can drift apart unnoticed.

CallBaseMessageCmd in calllib already defines the command codes. I'll import it and use CALL_1V1_OPEN_OR_CLOSE_CMD here. Defining a local constant would only add another copy that could drift. The important check is that the constant really equals 4, because receivers and older clients still expect that value on the wire. I'll make the same replacement in SingleVideoSubModule, SingleVideoGirlModule, SingleInputModule and SingleGiftModule. A test should assert that the sent bean's type matches the code the receiver dispatches on for open/close.